In the home screen's cycle calculation, the loops that find the ovulation day and the start of the fertile window hold their day differences in variables called towDay2 and towDay3. The names are unclear and say nothing of what is measured. They should say what each value means, so the date arithmetic can be read and checked without changing any result.

The first loop walks day offsets from -13 up to -1 from afterOvulationSavePeriodEnd. It takes the first candidate whose getTwoDay against menstruationPeriodEnd is positive as ovulation. The second loop walks -5 to -1 from ovulation. It needs the same positive difference against the bleeding end plus a negative difference against ovulation, and then sets easyPregnancyStart. Both loops hold these values in towDay2 and towDay3, names that hide which date each is measured against. I will rename them daysAfterBleedingEnd and daysAfterOvulation. That matches the existing comments and the candidateDay-style naming used in the parallel UserData logic.

I am keeping the temporary variables rather than inlining the calls into the conditions, as UserData does. Named values document the sign conventions, which is where mistakes would creep in. Comparisons, bounds and break points stay exactly as they are, so behaviour is unchanged. That includes the case where no day qualifies and the date stays empty. Existing tests on ovulation and fertile-start dates should pass untouched. A useful test would pin a short cycle where ovulation stays empty, plus a normal cycle's fertile start.